XTabLayout has grown much more machinery than the app uses. It keeps its own adapter reference, registers a data-set observer, listens for adapter swaps on the ViewPager, clamps page indices, de-duplicates listeners and copies the listener list on every dispatch. In this app every tab bar is bound once to a ViewPager whose adapter and page titles are already final. I want the class reduced to that one-shot use: build the tabs from the pager's page titles, select the pager's current page, and keep tabs and pages in sync when either is tapped or swiped.

Right now `setupWithViewPager` does a lot of work. It detaches `pageListener` and `adapterChangeListener` from any earlier pager and attaches both to the new one. It then goes through `setPagerAdapter`, which unregisters `adapterObserver` from the old adapter, registers it on the new one, and calls `populateFromPager`. So the tabs rebuild whenever the adapter notifies a change or the pager's adapter is replaced. There are defensive pieces too. `onPageSelected` bounds-checks the position. `populateFromPager` bails on a null adapter and clamps `getCurrentItem()` into range. `addOnTabSelectedListener` drops nulls and duplicates. `selectTab` copies the listener list so a callback can add or remove listeners while dispatch is running.

None of that is exercised by how the tab bar is used. Each screen sets the adapter first, calls `setupWithViewPager` once, and the titles never change afterward. The cost is an extra field, two anonymous listeners and an indirection chain, all to cover a lifecycle the app doesn't have. Other widgets in the project are losing similar guards, such as the null checks in `CountDownButton` and `DialogHelper` and the scrolling in `FlowLayoutManager`. This looks like a general pass toward narrower contracts.

I'll fold everything into `setupWithViewPager` itself. It stores the pager, adds `pageListener`, clears `tabs`, `selectedTab` and the child views, and adds one tab per `getPageTitle(i)` from `pager.getAdapter()`. If any tabs exist, it selects `tabs.get(pager.getCurrentItem())`. The `pagerAdapter` field, `adapterObserver`, `adapterChangeListener` and `setPagerAdapter` all go, along with the `DataSetObserver`, `NonNull` and `Nullable` imports. I'll move the old inline comment about rebuilding from page titles into a javadoc on the method, and update the class comment so it no longer promises a rebuild on adapter changes. `selectTab` will iterate `listeners` directly, and `addOnTabSelectedListener` becomes a plain add. One alternative would be to keep the observer and drop only the adapter-swap listener. But that still leaves the one case with real lifecycle cost, an observer registered on an adapter, for a feature nobody relies on, so I'm removing the whole path.

The resulting contract is stricter, and I need to state it plainly. The pager must be non-null and already have an adapter, or `setupWithViewPager` throws. `getCurrentItem()` must be within the tab count, and `onPageSelected` no longer checks its position. Calling setup a second time adds `pageListener` again without removing it from the earlier pager, so callers should bind once. Because dispatch no longer iterates over a copy, a listener that adds or removes listeners from inside a callback would hit a concurrent-modification failure. A null listener would also fail at dispatch. I'll grep the callers to confirm each one sets the adapter before setup, calls it exactly once, and doesn't mutate listeners in callbacks. If a later adapter change happens anywhere, the tabs will simply keep the old titles, and that caller would need to call setup again. Since repeated setup stacks listeners, that caller would need attention.

XML-declared `XTabItem` children aren't affected. The tab click path still calls `viewPager.setCurrentItem(tab.position)` when a pager is bound. The order of unselect and select callbacks stays the same, as does the reselect branch.

A test should bind a pager whose adapter has a few titled pages and check several things. There should be one tab per page with the matching text, and the tab for the pager's current item should be selected. Swiping or calling `setCurrentItem` should select the matching tab and fire `onTabUnselected` for the old tab before `onTabSelected` for the new one. Tapping a tab should move the pager. Tapping the selected tab should fire only `onTabReselected`.